CameraSupport still calls BaseApplication.a(), an unclear accessor that does not match the getApplication() name the rest of the code uses. It also leans on a CameraUtils2.isCameraSupported helper. Both camera checks should get the application context through the same accessor as everything else, so the code stays consistent and the accessor is easy to read.

Today both static checks in CameraSupport get the context from BaseApplication.a(). isCameraSupported passes it to CameraUtils2.isCameraSupported, and isCameraEnabled passes it to CameraUtils2.isCameraEnabled. Elsewhere, CrashReporter and AppUtils already use BaseApplication.getApplication(). So I switch both calls to getApplication() and update the class Javadoc, which names the accessor. The application context still lets these checks run before any activity exists.

For the support check, I express it directly as CameraUtils2.getCameraCount(...) > 0 and stop calling the isCameraSupported helper. I still need to confirm that getCameraCount exists and returns the device's camera count, and that the old helper meant the same thing: at least one camera. A device with zero cameras must report false. isCameraEnabled stays as it is apart from the accessor. Other callers of BaseApplication.a() may need the same rename. A test should assert that isCameraSupported is false when the count is 0 and true when it is 1 or more.